The network layer's result callback is becoming generic over its result type. Every anonymous callback written against the old untyped interface, including the three in the strategy adjustments fragment, stops compiling. The project should build again, and each request should behave exactly as before.

Each call site in this fragment passes an anonymous `NetworkRequest.ResultCallback` to `requestWithOptions`/`request`/`requestString` for requests 957/926 and 960. Each one overrides `onResult(data: Any?)` and casts by hand, to `String` or to `StrategyRiskBean`. Once the interface takes a type argument, these raw references no longer compile. The same thing happens in many other screens, so every caller has to be updated together.

I could type each callback precisely, for example as `ResultCallback<StrategyRiskBean>`, and drop the casts. That would change the `onResult` signatures and probably requires the request methods to tie the class argument to the callback's type, which still needs a look. For now I'm choosing `ResultCallback<Any>` everywhere. It is mechanical and leaves the method bodies and casts untouched, so runtime behaviour stays the same, including the `ClassCastException` if a response has an unexpected type. One edge case: some overrides elsewhere declare `Any` and others `Any?`, so I need to check that both nullabilities still override correctly against the generic parameter. The main test is that the project builds. It should also confirm that request 960 still routes `riskCheck` handling through `StrategyRiskBean` and that the string responses still arrive as strings.